In the playlist screen's response handlers, local variables that hold `JSONArray` values are named `jsonObject` (and `jsonObjectSongs`, `jsonObjectArtists`, `jsonObjectAlbums` in the suggestions handler). The same handlers also use real `JSONObject`s, such as `response` and the per-item `hlavni`, so the wrong names make the parsing code misleading and easy to misread. Please rename these variables so each name says it is an array. This is a readability cleanup only: parsing, null checks, length comparisons and UI updates must behave exactly as they do now.

Several Volley `onResponse` callbacks in this activity each declare a local `JSONArray`. One reads "playlistfull" in the playlist refresh. Others read "tracks" in `nactiVyhledavani`, in the favourites handler after `ukazOblibene`, and in the handler that follows it. The suggestions handler reads "tracks", "artists" and "albums". Every one of these locals is named `jsonObject` or `jsonObjectSomething`. Inside the loops, each element is pulled out as a `JSONObject` called `hlavni`, and the outer `response` is also a `JSONObject`. So `jsonObject.getJSONObject(j)` reads as if you are taking an object out of an object, which is wrong and confusing.

The fix is a plain rename within each callback. `jsonObject` becomes `jsonArray`. The three suggestion variables become `jsonArraySongs`, `jsonArrayArtists` and `jsonArrayAlbums`, so the suffixes stay tied to their JSON keys. I prefer this to reusing a single name or pulling the parsing into helpers. Those would be structural changes, and this task is only about naming. Keeping the suffixes also keeps the three suggestion loops easy to tell apart.

Every use of each variable has to change together, or the code won't compile. That means the declaration, the `getJSONArray` assignment, the `length()` in the loop bound, and the `getJSONObject` call. In the playlist handler there are two more uses. One is the later `if (jsonArray != null)` check that guards downloading the current title and cover. The other is the `songyIds.size() != jsonArray.length()` comparison that triggers `udelejCelejReset()`. These sit outside the `try` block that assigns the array, so I need to make sure I catch them. Favourites also has a `== null` check after its try/catch that shows the `favs_empty` message, and it needs the same rename.

Each callback is its own anonymous class method, so the new names can't clash with each other. I still need to check that no field or outer local in the activity is already called `jsonArray` or `jsonArraySongs` and so on. The anonymous classes can see those, and a rename could shadow one. I also need to watch the suggestions declaration carefully. It puts three declarations on one line separated by semicolons, and none of them is initialised. That works today because every read happens inside the same `try` after the assignments. Renaming doesn't change this, but I have to rename all three, not just the first.

Behaviour should not change. Initialisation to `null` stays where it is, and so do the points where exceptions are caught. If `getJSONArray` throws inside the playlist handler, the array stays `null` and the later null check still skips the cover and title block. One subtle edge case is already there and stays: in the playlist handler, the `songyIds.size()` comparison sits inside the non-null block, so it never dereferences null. I'm keeping that structure exactly as it is.

There is no new logic to unit test, so the compiler does most of the checking. For a test, I'd feed each handler a canned response. The playlist response should check that `aktualniPlaylist` and `kdoPridalSongAktualni` fill in order. The "tracks" response should check that `songyNamesSearch` grows by the array's length. A suggestions response should check that the artist and album lists match their arrays. A response with "tracks" missing should still show the `favs_empty` message. A playlist response without "playlistfull" should still skip the cover block.